The job tests keep their own private copies of the step that taps an entry in an open bottom sheet, and of other small helpers such as GeoPoint and Date JSON builders and text lookups. The copies have drifted apart. The maps tests' copy only works on a GridView and passes no item view to the click. Each test class should use one shared set of these helpers so they behave the same everywhere.

In MapsJobsTest, the private `chooseInSheet` finds a `GridView` in the latest dialog's decor view. It walks the adapter for a `MenuItem` whose id matches, then calls `performItemClick` with a null view. RecordJobsTest has its own variant that looks for any `AdapterView`, inflates the row view for the click, and casts every item to `MenuItem` without checking. Other helpers are duplicated the same way. `geoPoint` and `date` sit in ChallengeTestSupport, and callers reach into HomeJobsTest for a text-based `find`.

I'll move one `chooseInSheet` into FeedTestSupport. It searches for `AdapterView` rather than `GridView`, so it covers both list and grid sheets. It keeps the `instanceof MenuItem` guard from the maps version and passes a real item view from `getView`, so listeners that read the clicked view don't get null. It idles the main looper afterwards and names the missing id in its assertion message. MapsJobsTest then imports that helper statically in place of `find`, and drops its now-unused `Looper`, `MenuItem` and `GridView` imports. RecordJobsTest gets the same treatment. The text `find`, `tabs`, `geoPoint` and `date` also move into FeedTestSupport, and callers are pointed there. The existing maps and record tests that open sheets are the check. They should still choose the right entry, and a missing id should still fail clearly.